WupTransport's static executor builds its thread factory with a lambda. That does not compile, or does not run, on toolchains and Android targets that lack Java 8 language support. The class should build and work there. Its worker thread must still be a daemon named "qrom-wup".

Right now sExecutor is a single-thread executor. Its ThreadFactory is written as a lambda that creates a thread named "qrom-wup", marks it as a daemon, and returns it. The lambda is the only thing that needs Java 8 language features. Projects built at an older source level, or without desugaring, can't compile this class, and the failure hits at compile time. The fix is to swap the lambda for an anonymous ThreadFactory with an explicit newThread(Runnable) override and the same body. That means importing java.util.concurrent.ThreadFactory.

I'm not going to change the build's source level or switch to a shared executor. Either would affect the rest of the project, while this fix stays inside the class. The behaviour has to stay exactly the same. That means one worker thread, the same name, daemon status so it never keeps the process alive, and execute() handing work to sExecutor. A test should submit a task and check that it runs on a thread named "qrom-wup" with isDaemon() true. It should also confirm that the class compiles at the lower source level. The rest of the file probably needs a look for other Java 8-only constructs.